Robolectric tests that use the app's HTTP client can end while requests are still running or while their answers are still waiting on the main looper. Those late answers then land on screens after the test has finished and can disturb the next test. Each test should wait for its network work to drain before teardown, so tests stay independent.

TestServer already has an `await` helper that polls a condition every 20 ms and returns false when it reaches its bound. Nothing uses it at teardown, though. The app's calls go through the OkHttp client that `ReqHelper.getOkHttpClient()` returns. That client's Dispatcher reports running and queued calls, so it tells me whether anything is still outstanding. A call that has finished can still have a callback posted to the main looper, so a zero count is not enough on its own. I'll add a static helper that first waits until the count reaches zero, then idles the main looper, then checks the count again. The recheck matters because a callback may start a follow-up request. If the bound passes, the helper throws an AssertionError rather than silently letting the test pass.

Every test class that touches the server needs an @After that calls this helper. Where a class already has a tearDown that closes activities (the closeHomes and closeAll helpers), the helper must run first, so that callbacks reach live screens before those screens are closed. Those tearDown methods then have to declare `throws Exception`.

Test coverage: a test whose request is still in flight at the end should settle cleanly. The test that follows it should see no stray updates or toasts from it.